Three annotation and band problems show up on axis charts. On a chart that mixes a line series with bars, the stems of a line series' annotations end half an interval to the left of the points they label. When there is no title, balloon annotations near the top can rise out of the image. On a regular (non-continuous) date axis, such as weekdays only or unevenly spaced dates, time bands and weekend bands are placed by elapsed time and do not line up with the plotted dates. All three should sit where the data actually is.

The stem end of an annotation is set in AxisCore as A.xmouth. Today it gets the half-interval offset from getHalfIntervalDC only when the annotated series itself is an interval graphic (isIntervalGraphic on its lineType, and not subFrequency). A line series gets xLoc unshifted. But once a chart holds bars, it draws every series half an interval to the right. So a line series on such a chart has its points shifted and its stems not. The offset should follow the chart, not the series. Ch.useIntervalMethod() looks like the chart-level switch for that, so I will test it instead of the series' line type.

For balloons, the top-border code leaves Ch.border_top alone whenever the computed height tempBordertop is zero, which is the usual case without a title. border_top_extra, the room the balloons need, is then never applied. I want to keep the rule that a user-set border is never overwritten, and keep the zero case untouched when the existing border already covers the balloons. So I will also take the branch when border_top_extra is larger than border_top. In that case the border becomes tempBordertop plus border_top_extra, and the balloons fit.

The bands come from TimeUtil. addBand maps every date through timeAxis.convertDateToDouble, which is a share of elapsed time. That is right for a continuous axis. A regular axis places its stamps at equal spacing by index, though. The eight-day stretch between 3 and 11 January counts as a single step there, and a weekend that the axis skips still takes up its calendar share. addBand needs the ChartDescription, so it can use the continuous conversion when ch.continuousXAxis() is true. Otherwise it should walk the TStamps: each gap wholly before the date adds one, and the gap containing the date adds the fraction of that gap that falls before it. The total is then divided by TStampsCount minus one. A date on a stamp lands exactly on that stamp's index. A date before the first stamp gives 0, and one after the last gives 1, which matches the existing clip. All three callers already have ch, so they only need to pass it on.

Because the conversion now depends on ch, the existing TimeUtil tests that pass a bare ChartDescription would probably go down the regular path. Their axis is continuous, so they should use a description with continuousTimeXAxis set.

The tests need to pin down three things. On a monthly chart with an added bar series and image maps enabled, the xmouth of annotations on months 5 and 8 should equal the x coordinates from the line series' image map. A balloon annotation on the last month with no title should have its fill found below row 0, so its outline is inside the image. For bands, I will use dates 1, 2, 3, 11 and 12 January with a band from the 2nd to the 3rd; its pixel ends should equal xval_int[1] and xval_int[2]. On a day-of-week axis from 6 to 17 January, the weekend band should start after Friday's xval_int[4] and end exactly on Monday's xval_int[5].